When writing the history to a file fails partway, the output stream and the file are left open because only the success path closes them. A failed history write should still release whatever it opened, then report the error as it does now.

In writeHistory, out and os are locals inside the try block. os.close() and out.close() run only after the records are written and flushed. Any exception on the way jumps straight to the catch, which reports ProtocolException(191, 5, '\0'). That leaves the stream and the file handle open, and the old comment says outright that this is how it behaves. I'll move out and os above the try, initialise them to null, and have the catch close both before reporting.

Failure can happen at several points. If getInstance, open or openOutputStream throws, os or out may still be null. Calling close on null then throws a NullPointerException, and the empty per-call catch swallows it, so each close sits in its own try to keep one failure from skipping the other. A close that fails when the file was already half closed is ignored the same way. The report still goes out once, and the success path doesn't change. A test should force the write to throw and check that the file handle is released and the error is still reported.